The multi-block dig handling in the server hooks is hard to follow. When a player digs with a dig amount greater than one, the code walks along the facing direction, records blocks for undo and removes them. But the two coordinate arrays it uses have cryptic names (`plc`, `plc2`), so it is difficult to tell which one is the block being destroyed and which is the one being recorded ahead. I want this section readable enough that someone can check the undo bookkeeping at a glance. Dig behaviour and undo behaviour must stay exactly as they are.

This branch runs when `digPacket.e` is 2 or when the block at (i, j, k) reads as 0. It first steps once from (i, j, k) using `determineFacingAndReturnCoordinateReversed` with `digPacket.d`. It opens a new undo container and records both the dug block and the block one step ahead, then calls `a(i, j, k)` on the item-in-world manager. It resets the working coordinate to (i, j, k) and loops `getDigBlocksAmount() - 1` times. Each pass advances the working coordinate one step and computes the coordinate one step beyond it. It records that further block's id and meta in the undo container and removes the block at the working coordinate with `EduSetRemoveBlock`.

The logic is correct as far as I can tell. What hurts is the naming. `plc` and `plc2` say nothing about their roles, and the comment describing the list format has to carry all the meaning. In the loop, one array is the block about to be destroyed and the other is the block one step further on, whose state goes into the undo list. I'll rename them `pos` and `nextPos` so each call site reads the way it behaves: record `nextPos`, remove `pos`.

I'm deliberately keeping this a pure rename. The code invites more cleanup. The `new int[3]` allocations are immediately overwritten by the helper's return value. The reset to (i, j, k) could be a fresh array. The repeated `mcServer.eduGetWorldServer()[dim]` lookups could be hoisted into a local. Any of those would change the shape of the code, and I want the rename reviewable on its own. I'll leave those ideas for a separate change, where their behaviour can be judged independently.

The risk in a rename like this is mechanical. I have to miss no occurrence, and a leftover `plc` would not compile anyway. I also need to check that nothing else in this method already uses the names `pos` or `nextPos`. A clash would either fail to compile or, in a nested scope, quietly shadow something. Both are locals inside this block, so no other file should be affected. I'll still confirm that no other code copies this pattern with the same names, in case the rename should be applied consistently there too.

A test should pin down that behaviour is unchanged. For a given facing `digPacket.d` and dig amount, the same blocks should be removed, in the same order. The undo container should hold the same sequence: the dug block first, then the block one step ahead, then one entry per loop pass for the block beyond each removed one. Undoing the dig should restore exactly the prior state. Comparing the undo list contents before and after the rename for a few facings and amounts, including an amount of one where the loop does not run, would be enough.